MonthAppraiseListTask and the other use cases, along with MainApi, declare their streams with an unclear type, e.d_2, instead of RxJava's rx.Observable. They should return rx.Observable, so that callers and readers know what they are working with and can apply standard RxJava operators.

Right now MonthAppraiseListTask.createObservable returns a d_2<List<MonthAppraiseEntity>>, and it gets that value straight from remote.getMonthAppraises(year, month). The return type is an unclear name, e.d_2. Every other use case and every method on MainApi uses the same type, including getMonthAppraises, getSearchHistory and getAnswers. So I cannot fix this one file on its own.

Java has no type aliases, and wrapping or converting d_2 at each call site would only add noise. Instead I declare rx.Observable directly, both in createObservable and in the MainApi signatures, so each remote call still returns its value unchanged. The UseCase base class probably declares the abstract createObservable the same way, so it needs a look too. The task keeps the same behaviour: year and month stay null until setPeriod runs, and they are still not checked. A test should confirm that the project compiles and that the task emits exactly the list the remote returns.